When the splash screen runs a second time in the same app process, the photo-frame categories show up twice, because the shared list keeps its old entries and gets the loaded ones added again. Each category should appear once, no matter how many times the app starts.

In SplashActivity's runnable, the loaded frames go into the shared AppConstants.photoFrames with addAll, and the existing comment says outright that addAll appends. So a second splash start in a process that already ran it keeps the earlier entries and adds the database rows after them, duplicating every category. The fix is to clear the shared list right before the addAll, so the list is refilled from loadPhotoFrames each time. I could guard the load so it only runs once per process, but then a later start would never pick up changes in the database. Clearing and reloading stays simple and always reflects the current data. The comment there needs rewriting to match.

For the test, I extend StartTest's start case. After the first start and the label checks, I build and set up a second SplashActivity, wait for it with Host.followStart, and assert that AppConstants.photoFrames has size 1. That single category probably comes from the test database.